Config has two separate lookups for a downloaded file: one checks whether the bare file name exists in the images or documents folder, the other builds the content Uri for opening it. Each holds its own copy of the folder paths and search order, so they can drift apart. I want a single source for where a local download lives, with behaviour unchanged.

Today isFileExist builds the external storage path and returns true when the name is a file in either Jalrilio/JalrilioImages/ or Jalrilio/JalrilioDocuments. getLocalFileUri builds the same path again. It tries the documents folder first, falls back to the images folder, and hands the result to FileProvider with the authority "com.jalrilio.fileprovider". The folder strings and the order are duplicated, and isFileExist checks images first while the Uri method prefers documents. The existence answer is the same either way, but any change to the folders would have to be made twice.

I'll pull the lookup into one private helper that returns the documents file if it is a file, otherwise the images location. isFileExist becomes a null check plus isFile on that result, and getLocalFileUri passes it straight to FileProvider. The null guard stays in isFileExist, because new File with a null child would throw. getLocalFileUri still takes the name unchecked, as it does today. When the name exists in neither folder, getLocalFileUri still gets the images-folder path, as before. Tests should cover a file only in documents, only in images, in both (documents wins), neither (false), and a null name (false).